The homework adapter's response callbacks cast every item taken from the report result list to Notification2 before reading its role id, user id or topic name. These explicit casts clutter already dense callback code and hide the element type that the list should carry. The same redundant casts appear in other homework classes. The wanted outcome is the same behaviour, with plain, type-checked access to the result items and no manual casts, so the code reads clearly and the compiler catches type mismatches.

In HomeworkAdapter2, two Retrofit callbacks read response2.getResult().get(0) and get(index) or get(i). Each read wraps the element in a cast to Notification2 before calling getUserRoleId, getUserId or getName. The surrounding logic parses the role and user ids with Integer.parseInt, which still throws NumberFormatException on non-numeric values, as the comment notes. It also builds topic arrays, filtering by grade with a regex in one branch. None of that needs to change. The casts are only there because the element type was not being relied on.

The fix is to drop the casts and call the getters directly on the list elements. This probably depends on ReportResponse.getResult() being declared as a list typed to Notification2, so I still need to check its declaration before touching the adapter. If the getter returns a raw or wildcard list, the calls will not compile, and the type has to be fixed there rather than the casts being kept. Generifying at the source is better than any helper that hides the cast, because the compiler then checks every caller. The same cleanup applies elsewhere: FileEntry2 casts in HomeworkAdapter, Integer and String casts on sectionIds and sectionNames in SubjectSelectListener, the Homework cast in HomeworkFragment3, and the redundant ReportResponse cast on response.body() in the load and send callbacks. Each of those also relies on the collection or body being typed.

Behaviour should stay identical. With a correctly typed list the casts can never fail, so no ClassCastException path is lost, and null and empty-result handling is untouched. A test should feed a ReportResponse with numeric ids and several topic names, and check that the same ids are parsed. It should also check that the same topics end up in the JSON array, including the grade filter, so it matches whole numbers only and skips a grade that appears inside a larger number.